The profile avatar test in ProfileTest no longer works with the current picture selector. Its helper that builds the picker result probably needs an ArrayList, and the test passes a plain single-item list. The avatar upload test should build and pass again.

Today the avatar test builds a LocalMedia that points at the shared test picture and wraps it with Collections.singletonList. It hands that list to PictureSelector.putIntentResult and feeds the result to the settings activity as the picker's RESULT_OK. My guess is that putIntentResult now takes an ArrayList, most likely because it stores the media as a parcelable array list extra. An immutable singleton List no longer fits that, so the call either fails to compile or fails when the result is read.

The smallest fix is to wrap the singleton in new ArrayList<>(...). That keeps the test's intent readable, keeps the Collections import in use, and needs only the new ArrayList import. PatientsTest uses the same picker call and needs the same change. The test should still pin down the real behaviour: account.avatar ends up non-null and ending in ".jpg", and settings.userInfoBean's avatar also ends in ".jpg".